The shipper's loads list cannot show how many open carrier proposals each load has. The server's list response for a shipper's own loads carries this per-load count, but the app drops it when reading the response. So the list screen and the offline cache of that list have no value for it, and the list-loading code does not line up with the list item's real fields. Please keep the count on each list item and carry it through to the list and the cache. A response that leaves the count out should still load, treated as zero.

Today LoadListItemDto has ten fields, from id through createdAt. The seen-mask constructor requires the first three (bits 0x7) and falls back to null for the optional ones, up to createdAt at bit 0x200. Equality, hashCode and toString cover exactly those ten. The descriptor in LoadListItemDtoSerializer also declares ten elements, so any openCarrierProposalCount in the JSON has no index and never reaches the object. Meanwhile the loader builds Load and CachedLoad from the list items using names like title, origin, price, currency and quantity. Those names don't match the DTO, and the cache needs a count for quantity that the DTO cannot supply. The cause is simply that the field is missing from the DTO.

I'm adding openCarrierProposalCount as a non-null int, placed last so it takes the next element index and seen bit (0x400). I'll keep it optional with a default of 0 when absent, matching how the other optional fields default. I'm choosing a plain int over a nullable Integer for three reasons. A missing count really means no open proposals. The cache writes it with bindLong. Load and CachedLoad both take a non-null Int quantity. A nullable type would only push null handling into the loader and the cache for no gain. The one edge case is an explicit JSON null for the field. With a non-null IntSerializer that probably fails decoding, so I'll check whether the server can send null before relying on this.

The ordering constraint matters. The serializer's javadoc says element indexes must stay aligned across the descriptor, childSerializers, deserialize and serialize. So the serializer needs: an element count of 11, a new addElement marked optional, IntSerializer appended to childSerializers, a case 10 that decodes an int and sets 0x400, and a matching write in serialize. The DTO's seen-mask check for 0x400 must line up with that bit. If either side puts the field anywhere but last, every later index shifts silently.

Both constructors gain a trailing parameter, so every caller of either one has to change; I'll search the project for them. The loader then maps cargoName, originCity, destinationCity, createdAt, proposedFare, orderNumber and the new count into Load and CachedLoad. The my_loads_cache table and the writer already expect an openCarrierProposalCount column. I'll still confirm that the entity definition and any migration agree, so that existing installs don't break on upgrade. equals, hashCode and toString get the new field too, so two items that differ only in count no longer compare equal and logs show the value.

For tests, I want these pinned down:
- a response that includes the count decodes to that value;
- a response that omits it decodes to 0 without error;
- a response missing id, orderNumber or status still throws through throwMissingFields with the 0x7 mask;
- two DTOs differing only in the count are unequal and hash differently (the count is the last term added to the hash, so the hashes are guaranteed to differ).

A round trip through serialize and deserialize would catch any misalignment of index 10. A loader-level test that writes a page to the cache and reads it back should show the count surviving as quantity.